The live goods bottom dialog currently takes its click callbacks through one shared listener interface that lives outside the shop package, in `app.dalverix`. That ties the shop feature to an unrelated module. Its method names (`onMallGoodsClick`, `onMallGoodsCartClick`, `onKnowledgeGoodsClick`) also don't match how the shop's own item lists describe their entries. The dialog should take item events from listener contracts owned by the shop list code, with knowledge items and mall items as separate contracts. What users see must stay the same: opening a mall item's page, the cart action behind the guest/login check, and opening a knowledge item.

Right now `LiveGoodsDialogFragment` implements `KnowledgeFeedbackView` and `app.dalverix.GoodsClickListener`. That one interface carries three callbacks: mall goods click, mall goods cart click and knowledge goods click. The mall click builds a web page route from `ApiUrls.goodsUrl` using the goods and activity ids, then tracks the goods name with a prefix. The cart click routes through `GuestNavigator.INSTANCE.route(3, ...)` with `delegateGoodsClick` as the callback. The knowledge click goes through `RouterPostcards.navigateKnowledgeByTypeDefault`. The problem is the dependency direction and the naming. The shop list adapters depend on a listener from another package, and one interface forces any host to take both item kinds even when it shows only one.

I'll switch to two interfaces in `com.ralvavan.live.shop.list`: `KnowledgeItemListener` with `onKnowledgeItemClick`, and `MallItemListener` with `onMallItemClick` and `onMallItemShopcartClick`. The dialog implements both. I'm only renaming the overrides and leaving their bodies as they are, so routing, tracking and the guest-navigation flow behave exactly as before. I'm not adding a shared super-interface, because the point is to let each list adapter depend on only the contract it needs.

Other places need attention too. The two new interfaces need their signatures to match these overrides exactly, with the same `QueryLiveGoodsListBean.MallGoods` and `KnowledgeGoods` parameter types. The adapters or view holders that currently call the old `GoodsClickListener` methods must call the new names, and anything that passes the dialog in as that listener needs its type updated. I should also check whether `GoodsClickListener` has other implementers before deciding whether to delete it. A test should check three things: tapping a mall item opens the goods URL for its goods and activity ids, tapping the cart icon still goes through the guest route, and tapping a knowledge item navigates using its goods type, source type and id.